The watch-face background holder is a class named `t` with fields `b`, `c` and `d`. Code that builds or reads scene backgrounds is hard to follow. It should carry a descriptive name and field names that say what each value means: normal colour, ambient colour, ambient flag.

Right now SceneManager2 builds a `t(2)` for every component. It parses "backgroundColor" and "ambientBackgroundColor", falling back to "#ff000000" when either is missing, and stores them in `d` and `b`. It then registers a kind-1 StateResetListener, which writes the ambient flag into `c`. WatchfaceSurfaceView reads `c` to choose between `d` and `b` when drawing. Nothing is broken, but the letters hide that meaning. I'm renaming rather than wrapping or adding accessors, because the class is a plain holder and every user touches its fields directly. The new type is SceneBackground, with `color`, `ambientColor`, `ambient`, and a `kind` kept from the constructor argument.

Every user has to switch over together: this file, the surface view, and the default branch of StateResetListener along with its doc comment. Any other reference to `t` in the project still needs a search. Behaviour must stay identical, including the black fallback and the IllegalArgumentException on unparseable colours. A test should check that after an ambient change the flag is set and the ambient colour is the one drawn.